The app cannot be built or started through Hilt because this dependency component is incomplete. Its component builders do not implement the builder interfaces they claim to implement, and the application has no way to create its singleton component. The fragment component has no entry point for injecting the screens. The provider for the virus-hash API also builds Retrofit by hand through internal Retrofit and OkHttp members that app code cannot reach. The component needs to compile and the app needs to start with one shared component. Fragments must receive their bindings, and the hash API service must be created through Retrofit's supported API.

Right now the nested builders, ViewModelCBuilder, FragmentCBuilder, ActivityBuilderImpl and ComponentBuilder, only have constructors. None of them implements the setter and build methods of the Hilt builder interfaces they declare. The application's ComponentSupplier is an empty anonymous class, so the first generatedComponent() has nothing to call. Case 1 of the singleton provider assembles the Retrofit instance by hand. It calls Platform.PLATFORM, new Retrofit(...), BuiltInConverters, DefaultCallAdapterFactory and HttpUrl.Builder.parse$okhttp, which are not public, so this code cannot compile against the libraries. It also imports ActivityModule from the context package, which stays out of the build.

For the builders I follow Hilt's generated shape. Each setter stores its argument through Preconditions.checkNotNull and returns the builder. Each build() calls checkBuilderRequirement, which throws when a required value was never set, and then constructs the matching impl. FragmentCBuilder.build() creates a fresh BindingHelper and ActivityModule per fragment component, because both modules are stateless and are only null-checked. ActivityModule now has to resolve from the component's own package rather than context. The ViewModelLifecycle and the SavedStateHandleHolder are checked but not passed to ViewModelCImpl or ComponentImpl, since those constructors take nothing for them. I also add a static builder() with an applicationContextModule setter, and have BaseApplication's supplier call it with BaseApplication.this. The manager keeps what get() returns, so the app shares one component.

For Retrofit, I could expose the internal members somehow, but the public Retrofit.Builder already does exactly what the hand-written block does. It requires the base URL to end in "/", puts built-in converters before Gson, orders the call adapters with the default one last, and leaves validateEagerly false. So I replace the block with baseUrl("https://hashes.example/api/"), a GsonConverterFactory from a new Gson, and build(), then keep retrofit.create(ViewModelHolder.class) as it is. create() still rejects a non-interface or generic service type. I keep the old code in a separate file that stays out of the build, which lets its comments about the checks remain readable. The unused retrofit2 and context imports go away.

Fragment injection needs two overrides. injectActivity(BaseFragment) tests the fragment as an Object against each screen class and calls that screen's existing inject method. Anything that matches none of them, such as dialogs, helpers or ToolsFragment2 itself, is left alone. The instanceof order matters only if one screen class extends another. I should check that before relying on it, since a subclass listed after its parent would get the parent's injector. injectFragment(ToolsFragment2) is empty because that fragment has no injected field. ToolsFragment2 has to become open so a Hilt class can extend it, and this file needs its import. The fragment base's injectOnce() probably drives both calls, and I still need to confirm that.

There are smaller fixes too. The ViewModel component has to provide getHiltViewModelAssistedMap. An empty map is right because no ViewModel takes assisted arguments, and the key in the existing singletonMap still has to match the one in getHiltInternalFactoryFactory. The SettingsFragment method named inject becomes apply. This is probably because a method with that name and signature clashes with the component interface, and I should make sure its call site follows the rename. ViewModelHolder and VirusHashFileViewModel need to exist as real types for the provider and the map key to link.

Tests should cover the following. Building the component from an ApplicationContextModule succeeds. Omitting it throws from checkBuilderRequirement, and FragmentCBuilder.build() without a fragment throws the same way. retrofit.create returns a proxy implementing ViewModelHolder with base URL https://hashes.example/api/. injectActivity on a FeedbackFragment sets its binding, while on a plain BaseFragment it does nothing. getHiltViewModelAssistedMap is empty.